Every time a game starts, the loader goes through the full package load for the core, even when a package of the same version is already cached on the device. This wastes bandwidth and slows startup. When a matching version is already installed, that cached package should be used instead of being downloaded again.

Today, when the step is LoadStep.LoadCore, the loader creates a PackageLoadTask and calls load with gameInfo, the engine and the unity framework type. Nothing tells the task whether a usable package is already on disk. GameRuntime's package downloader has checkPackageInstalled, which takes the engine, mgId and version and calls back with installed, path and isUpdate. I'll call that first, write the result into gameInfo.isInstalled, and set gameInfo.gamePath only when installed is true. Then I create and run the PackageLoadTask inside the callback. That way the task still owns loading, and it only needs the flags set on gameInfo. I still need to confirm that PackageLoadTask actually reads isInstalled and gamePath to skip the download.

Because the callback may be async, packageTask is now assigned later than before. Anything that reads or cancels packageTask in the meantime has to handle it being null, so that needs a look. The callback may also fire after the activity has gone away, and I don't guard against that here. isUpdate is ignored for now. Tests should check three cases: a cached package with the same version skips the download and uses the returned path; a different or missing version still downloads; and a false result leaves gamePath untouched.